The cart item model's "resumed before" flag is reached only through a Java-style getter and setter pair, which reads awkwardly from Kotlin callers such as the cart product adapter. Expose it as an ordinary property instead, while keeping cart quantity merging behaving exactly as it does now.

When the adapter merges incoming cart products, it overwrites an existing item's adjust_cart_qty in three cases: the product is inactive, added_qty is non-null, or the product is active and the item was already flagged as resumed. It then sets the flag to whether added_qty is null. Today the flag is read with getIsResumedBefore() and written with setIsResumedBefore(...). The model is moving to a property named IsResumedBefore, so the accessor pair probably goes away and these calls would no longer compile. I switch to plain property reads and writes. I keep the condition and the assigned value exactly as they are, because the flag carries state from earlier passes.

The property's default value needs a look, since it decides whether an active item with null added_qty is overwritten on its first pass. Other callers of the old accessors probably exist elsewhere and need the same update. A test should cover three cases: an inactive product overwrites the quantity; a product with added_qty set overwrites it and clears the flag; an active product with null added_qty overwrites only when the item is already flagged, and keeps the flag set afterwards.